The gesture handling class tracks whether a pinch is in progress with a boolean field whose name is vague ("something active"). Readers of the touch-handling code, and callers that read the value it returns, cannot tell from the name what state it represents. Rename the flag so that its name says it means a pinch is currently underway. Gesture behaviour must stay exactly the same. This is a readability cleanup only.

GestureProcessor keeps a field, isSomethingActive, that the inner MyScaleGestureListener sets to true in onScaleBegin and onScale and clears in onScaleEnd. Each of those callbacks also forwards a phase code (0, 1, 2) plus focus and scale factor to NativeEngine.onZoomPinch. The touch entry point feeds each event to mScaleDetector and returns the flag, so the caller learns whether a pinch consumed the event. The doc comment already says the flag is true from scale begin to scale end and signals a pinch in progress, so the name is the only thing out of step. I'm renaming it to isPinchActive rather than adding a separate accessor or changing the return semantics. The value is written only by the scale listener, so the more specific name is accurate, and a plain rename keeps the control flow untouched.

All four uses inside the class change together: the three listener callbacks and the return statement. The field is package-private, so other classes in the same package may read isSomethingActive directly. I still need to search the project for those references and update them in the same change, or the build breaks. Behaviour should be identical. No test should need new expectations beyond confirming it still compiles. A test, if one exists, should keep checking that the return value is true during a pinch and false after scale end.